The subscribe screen's binding class does not build: every id lookup in its bind method refers to `R.Id` where the resource ids live under `R.id`. Its public field names also no longer match what the subscribe activity expects. That code wants names such as `btnSubscribe`, `btnCancelSubscribe`, `layoutSubscribed`, `layoutUnsubscribed`, `tvNextTime`, `tvSubscribeType`, `cbAgreement`, `tvService` and `agreementTip`, plus access to a third group that wraps the subscribe area. The binding should compile, expose those names, and still fail loudly when a required view is missing from the layout.

Right now the binding keeps the views as fields named after the layout ids: `btnCancel`, `btnPay`, `groupSubscribe`, `groupUnsubscribe`, `ivAgreementTip`, `tvSubcribeTime`, `tvSubcribeType`, `tvVipAgreement` and `tvVipQuestion`. Its bind method looks up each view through `R.Id.<name>`, checks it for null, and breaks out of the `missingId` block if any lookup fails. In that case it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every one of those lookups goes through `R.Id`. As far as I can tell that does not resolve to the generated id class, which is `R.id`, so the file does not compile at all. That is the first thing to fix, and it is mechanical: change each `R.Id` to `R.id`. I will also update the example comment near the throw so it matches.

The second need is naming. The activity code that uses this binding probably expects the new field names, and several old names are also misspelt ("Subcribe"). I am renaming the public fields and constructor parameters: `btnCancelSubscribe`, `btnSubscribe`, `layoutSubscribed`, `layoutUnsubscribed`, `agreementTip`, `tvNextTime`, `tvSubscribeType`, `cbAgreement` and `tvService`. The layout ids themselves stay as they are. The lookups still use `btn_cancel`, `btnPay`, `group_subscribe`, `tvVipAgreement` and the rest, and the local variables in bind keep their id-derived names. I could rename the XML ids too, but that would touch the layout and anything else that refers to those ids. This change only needs to settle the Java-facing names.

Because the final constructor call passes arguments by position, the order is what keeps each view going to the right field. Local `groupSubscribe` must land in `layoutSubscribed`, `groupUnsubscribe` in `layoutUnsubscribed`, `tvVipAgreement` in `cbAgreement`, and `tvVipQuestion` in `tvService`. Many neighbouring parameters share a type (several TextViews, ImageViews and Groups), so a swap would still compile and then quietly bind the wrong view. I am keeping the existing order and only changing names.

The new piece is a third Group, `layoutSubscribe`, looked up from `R.id.layout_subscribe`. I am adding it as the last field and the last constructor parameter, so the existing positions do not move. I am also passing it last in the return call. It is required like the others: if the layout lacks it, bind breaks out and throws with that id's resource name. The nearby comment says "Both groups are required", which undercounts now that there are three. The name sits uncomfortably close to `layoutSubscribed`, so callers need to pick the right one carefully.

Other code still needs a look. Whatever reads `btnPay`, `groupSubscribe`, `tvVipAgreement` and the other old fields, probably the subscribe activity, has to move to the new names. The layout file must actually define `layout_subscribe`, or `R.id.layout_subscribe` will not resolve. Sibling bindings such as the home, cover-song and song-customize ones are getting similar renames, and their callers need the same check.

For tests, I want a binding test that inflates the real subscribe layout and calls bind. It should assert that each renamed field holds the view with the expected id, especially the two Groups and the agreement and service text views, where a positional swap would be easy to miss. I also want it to assert that `layoutSubscribe` is the view with `layout_subscribe`. A second case should bind a root missing `layout_subscribe` and expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource name.